The Feedzilla category and subcategory classes no longer compile against the current JSON loader, and the plugin calls methods that do not exist on them. Article loading for a category or subcategory should build again. Network failures from the loader need to reach callers as I/O errors, so the plugin and the browser tasks can report them instead of breaking the build.

Right now Category.getArticles fills in fzParam.category and builds the articles URL template. It then calls loader.loadObject on a JsonLoader for Articles. That method name no longer matches the loader, which probably offers loadOne for a single object. The loader probably also declares java.io.IOException now. That would be why CultureLoadTask is gaining an IOException catch. getSubCategories goes through a loader too, so it has to declare IOException as well, or the double-checked lazy load won't compile. I'm only widening the throws clauses, not wrapping the exception. Callers like FeedzillaPlugin already sit inside try blocks, and swallowing a network error inside the model would hide it.

SubCategory.getArticles needs the same two edits. FeedzillaPlugin has to call getArticles and fromXml in place of load and fromString. Any other caller of these methods still needs a check that it catches or declares IOException. A test should pin down two things: getArticles leaves fzParam.category set to this, and a loader failure comes out as IOException rather than being lost.